The mana HUD reads the player's Mana from the server-side world on the client render thread. The server thread can change the world's player list during that lookup. When that happens the HUD should show 0 mana for that frame instead of crashing the overlay.

Right now the render code chains MinecraftServer.func_71276_C(), func_130014_f_(), and func_72924_a with the display name, then reads "Mana" from getEntityData(). Only NullPointerException is caught, so a missing integrated server or missing player leaves mana at 0. The lookup probably walks the world's player list while the server thread may add or remove entries. That can throw something other than an NPE, most likely a ConcurrentModificationException. Nothing catches it, so it escapes the draw. I'll widen the catch to RuntimeException so every runtime exception from this one-line read falls back to 0. Adding synchronization here is not an option, because the render code doesn't own the server's list. I'll also update the comments to name the new case.

The test should make the list change during iteration. It does this by adding an entry whose func_70005_c_ appends another player. It then checks that the last drawn text is "text 0 411 228 5010157", and it cleans up the list afterward.